The EnOcean outputs tab misbehaves in several ways. When several TOR or analog outputs are selected and deleted together, the wrong ones can disappear, because the remaining outputs shift down while the deletion is still running. The resource attached to a deleted output is not reliably released. After any deletion, the outputs that move down lose their emitter setting. Adding an analog output when every slot is taken still tries to show the dialog after the "maximum reached" error. Deleting should remove exactly the selected outputs, free their resources, and keep every other output intact.

Today supprimerTOR and supprimerANAL walk the selected list in the order the JList returns it. For each output they call raz(), then desaffecte() on getRessourceAffecte(), then shift every later slot down one place with copierTOR or copierANAL, up to 192 TOR or 128 analog slots. The selected objects are the slot objects themselves, fetched by class and index, so they keep their index while their contents change under them. If slots 3 and 5 are selected, deleting 3 moves the former 6 into 5, and the next pass wipes that output, not the one the user picked.

The simplest fix that keeps the shifting loop is to process the selection from the highest index to the lowest. A shift only touches the removed slot and the slots above it, so none of the outputs still waiting to be deleted can move. I sort the list returned by getSelectedValuesList in place with a comparator on getIndice(), casting to Ressource. That list is a fresh copy, so sorting it does not disturb the JList. The index range is small, so plain subtraction in the comparator is fine. I considered collecting the contents first and compacting in one pass, but that means rewriting both methods, and sorting solves the problem with a single line each.

The order of raz() and desaffecte() is also wrong. getRessourceAffecte() is probably built from the output's stored fields, and raz() clears those fields. Called afterwards, it most likely no longer points at the real resource, so that resource stays marked as assigned. Releasing first and clearing second fixes this. The comment in supprimerTOR that describes the order has to change to match.

copierTOR and copierANAL copy the REid and the integer fields, 0 to 10 for TOR and 0 to 4 for analog, but not the emitter. The new TOR dialog does treat the emitter (the central unit or a UD) as part of an output. So after a shift, every moved output keeps whatever emitter its new slot had before. Both copy methods must also call setEmetteur(getEmetteur()), and their javadoc should mention it, since it already warns that any field left out is lost when slots shift. I still need to check whether the emitter lives in one of the copied integer words or in separate storage. If it lives in one of those words, the extra call does no harm.

On the add path, the TOR dialog constructor shows an error and disposes itself when ajout() finds no free slot, leaving input null. The analog dialog presumably does the same. The tab still calls setVisible(true) on ANAL_dial, which would show a disposed, empty modal dialog. I guard that call with input != null. updateListeANAL(ANAL_dial.ressourceAffectee) still runs afterwards and should get null in that case. I also need to check that the TOR add branch is guarded the same way.

Tests should cover these cases. Select two non-adjacent TOR outputs, delete them, and confirm the others survive in order with their REid, emitter and fields. Confirm the resources of the deleted outputs are released. Repeat both checks for analog outputs near the 128 limit. Fill every analog slot and confirm that adding one more shows only the error.